The value classes' equals methods, such as TimelineEntry's, compare their object fields through U5.j.a, a helper whose name gives no hint of what it does. A reader has to look it up to confirm equals is null-safe field equality. The comparison should read plainly as the standard Kotlin null-safe equality check, with unchanged results.

TimelineEntry.equals compares title, status and timestamp with U5.j.a and compares completed with ==. U5.j.a is probably a two-argument null-safe equals, but its name says nothing about that, so the meaning of equality is not visible in the method. The same call appears in many other classes: ContactsSyncResult, PickedImage, SimCardInfo, and the Compose key-hash checks on composer.K(). I will switch all of them together rather than give one class a local helper. The replacement is Intrinsics.areEqual from kotlin.jvm.internal, which is the helper these Kotlin-style equals methods normally use. For TimelineEntry, this needs the import and a one-line swap.

Behaviour has to stay the same. Null on either side must still work, and completed stays a primitive comparison. Before relying on that, I still need to confirm that U5.j.a really has areEqual's semantics. A test should check that equals is symmetric when a field is null, that equal entries compare equal, and that any single differing field, including completed, breaks equality.